Several Android version checks in this screen and across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 26. A reader cannot tell which Android release is meant without looking it up. The checks should name the release they target, and runtime behaviour must stay exactly the same.

In `onCreate`, the window-insets listener on `R.id.main` is installed only when `SDK_INT >= 29`. That listener pads the view with the system-bar insets. Later, the receiver for "com.xidsys.timetable.main" branches on `SDK_INT >= 26` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The literals work, but they hide which release each branch is about. I'll use the platform's `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. They equal 29 and 26, so every branch takes the same path on every device. I won't write project-level constants or a helper, because the SDK already provides these names.

The same pattern repeats in many activities and fragments, so I'll sweep them together. In `MyOption_New_Sub2` the check reads `> 28`. I'll write it as `> Build.VERSION_CODES.P` and keep the operator, not rewrite it to `>= Q`, so the change stays mechanical. Since nothing should behave differently, a clean build is the main check. A quick run on devices on either side of each threshold would confirm it.